The direction test in GamesBTest, which checks that tapping the frame opposite to the shown word counts as correct and that the count is uploaded, is flaky under Robolectric on SDK 35. It reads the shown word from the TextSwitcher's current view, and that view is sometimes empty. The test should find the correct frame reliably, without depending on how the switcher renders, so that it checks the game's scoring and not a rendering quirk.

Today the test gets the TextSwitcher tsDirection, casts its current view to a TextView, reads the displayed word, and maps it to a frame through the string "下上右左". That string is indexed by the shown word, so the frame picked is the one opposite the word. The trouble is that Robolectric's SDK 35 TextSwitcher shows an empty child every other word. So the second read, made after the first correct click, can give an empty string. indexOf then returns 0, so the frame chosen is fvTop whatever the word was, and may be wrong. The view is the wrong source of truth here.

What I rely on instead is the game's own answer. DirectionGame.getInstance().getOppositeDirection() gives the expected direction directly, so the lookup string becomes the plain "上下左右", in the same order as fvTop, fvBottom, fvLeft, fvRight, with no inversion. It is probably worth checking that getOppositeDirection returns one of those four characters and not something else such as an English name. The singleton has to reflect the word currently on screen after each click, or the second lookup picks a stale frame. I also want the test to keep pinning down the original behaviour: the correct click shows "正确:1" and the green shape_9cbf41_40dp background, and a frame that is neither the old answer nor the new one is treated as wrong. Once the view reads are gone, the TextSwitcher and TextView imports are unused and can go.